EmiDetailsActivity still binds its views the old way, with an explicit cast in front of every findViewById call (ImageView, SwipeRefreshLayout, TextView, LinearLayout, RecyclerView). The casts are redundant on the support library versions the project uses, add noise, and trigger redundant-cast lint warnings. Other screens are being tidied in the same pass. I want this activity's view lookups to read cleanly, with no behaviour change: the same views bound to the same fields, the background GIF, refresh layout, EMI text fields, progress layout and list all working exactly as before.

In onCreate, EmiDetailsActivity looks up each view by ID and casts the result. GIF is cast to ImageView before Glide loads the background GIF into it. SwipeRefresh is cast to SwipeRefreshLayout. The eight EMI TextViews, from ProductPrice through Financer, are cast to TextView, and so is Message. progressLayout is cast to LinearLayout and EMIRV to RecyclerView. Since findViewById on AppCompatActivity is generic and returns T extends View, the compiler infers the type from the field each result is assigned to. Every one of these casts is therefore redundant, and lint reports it.

My plan is to remove the casts and leave everything else alone: same IDs, same fields, same order. I could convert the screen to view binding or extract a helper, but that would change the layout contract and reach well beyond a cleanup. It would also not match the sibling edits, which are purely cosmetic: the extra parentheses in ProfileActivity, the literal 33 replaced with Build.VERSION_CODES.TIRAMISU, and renamed locals. Keeping this change at the same scale makes it easy to review as behaviour-neutral.

The one risk is a field whose declared type differs from the type that was cast to. Without the explicit cast, inference follows the field type. If a field were declared as a broader View type, for example, the runtime type check that the cast performed would no longer happen. I still need to check the field declarations near the top of the class and confirm each matches its old cast. A mismatch between a field and the actual XML view would fail at runtime both before and after the change, so the behaviour there stays the same. No other code in the file has to change. There is nothing new to unit test. A build with lint passing, plus opening the EMI screen and checking that the GIF, the fields and the list render and that pull-to-refresh still works, pins down that nothing moved.